A Molang ternary written without its ':' branch, such as "c ? a", is accepted today but does not behave as intended. It should yield a when c is nonzero and 0.0 when c is false. Any token after the then-branch must be left for the surrounding expression.

Right now parseTernary takes the condition from parseLogic and parses the then-branch with parseExpr. It then skips a COLON if one is present and calls parseExpr for the else-branch regardless. So when the colon is missing, the evaluator still tries to read an else-expression from whatever comes next. That could be a closing parenthesis, the end of input, or part of the enclosing expression. What parseExpr does there probably needs a look. At best it returns some value, and at worst it consumes tokens that belong to the outer expression. The doc comment says a missing ':' is tolerated, but it never says what value results.

I will parse the else-branch only when a COLON is actually there, and default elseVal to 0.0. That makes "c ? a" give 0.0 when c is false, and it leaves the following tokens for the caller. I will update the comment to state that. Both branches are still evaluated when present, and nested ternaries still group to the right.

Tests should pin down:
- "0 ? 5" gives 0.0 and "1 ? 5" gives 5.
- A parenthesised "(0 ? 5) + 1" gives 1.
- The full form "c ? a : b" is unchanged.